The card-adding test for an Armenian user asserts on older screen wording. The foreign-card warning should now name the country, as in "This card isn't Armenian". The saved card's brand and last four digits should also be checked without depending on the exact separator in the label.

The test signs up with PHONE_AM and tries CARD_GB, CARD_MIR and CARD_AM_PREPAID. For each it expects a warning, presses "Add another card", and checks the number field is cleared. For the GB card it expects the loose fragment "This card isn't from". I want to assert "This card isn't Armenian" so the test checks that the warning names the user's country, not just a generic prefix. The MIR and prepaid warnings stay as they are.

At the end the test expects the literal "Visa ··7890". That ties it to the middle-dot separator, which probably changes with the label formatting. I could copy in whatever the new glyph is, but that just moves the coupling. Instead I pass "Visa" and "7890" as separate fragments to expect, which already takes several strings elsewhere. The test then holds as long as the brand and last four digits both appear. Other tests that press or expect the old "Visa ··NNNN" label probably need the same loosening.